In the calendar search screen, tapping the search bar's back arrow runs a search instead of closing the screen, unlike the mail search. The period button also may not appear here. The arrow should close the search, the keyboard's search action should run it, and the period button should show.

Right now `searchBar.searchButton` runs `search()` on the keyword text. That view is the bar's back arrow (iv_search_back), so the arrow behaves like a search button. The mail search treats it as back. The keyboard's editor action listener above it already searches, so routing the arrow to `close()` loses nothing, and the behaviour then matches `backButton` and the back-press handler. I'm not changing which view the binding exposes as `searchButton`. The name is odd, but renaming it would touch the shared layout and the other searches. The period button `ivMore` gets a click listener, but it probably stays hidden by default in the shared bar. Only this search needs it, so I make it visible here and leave the shared layout as it is.

The tests currently trigger searches by clicking `searchButton`. They need to search through `onEditorAction(IME_ACTION_SEARCH)` instead. A test should check that clicking the arrow after a search finishes the activity, and that `ivMore` is shown before it is tapped to open the range picker.